The subtitle database hands out its subtitle_relation accessor typed as a generic UI handler, UiHandler. The database also builds that handler itself, wiring a SubtitleListener, a ResultHelper and a UiHelper into it. Anyone reading or calling the database sees a UI type where a data-access object belongs, and the database needs to know how that UI object is put together. The database and its abstract declaration should instead expose a proper subtitle-relation dao type that knows how to build itself from the database. The lazy, thread-safe creation it has today must keep working.

Right now `subtitleDao()` returns a `UiHandler`. Under double-checked locking it creates one, sets its `database`, `listener`, `resultHelper` and `uiHelper` fields by hand, and only then writes it into the volatile `subtitleRelationDao` field. `getRequiredTypeConverters` also registers `UiHandler.class` with an empty converter list. So the accessor's type and its construction details sit in the database class, and the database has to import four unrelated helpers.

I want a dedicated `SubtitleRelationDao` whose constructor takes the database and sets up whatever it needs internally. The abstract `subtitleDao()` in `SubtitleDatabase` changes its return type to match, and the implementation follows. Putting construction in the constructor also tidies up the publication story. Today the comment has to promise that every field is wired before the volatile write. With one `new SubtitleRelationDao(this)` assigned to the volatile field, the write happens after the constructor returns, so callers on the unlocked path still never see a half-built dao. I keep the double-checked shape: the volatile read, the synchronized block, and the re-check for null. The converter map entry switches to the new class and stays an empty list. The four old imports go.

Other things need a look. Every caller of `subtitleDao()` that treated the result as a `UiHandler` needs checking. Whatever `UiHandler` did for subtitle relations probably has to live in the new dao. A test should call `subtitleDao()` twice and from several threads and assert that the same instance comes back each time. It should also check that the dao holds this database, and that `getRequiredTypeConverters` maps `SubtitleRelationDao.class` to an empty list.